Some parameters in ComponentRegistrar2 have names that say nothing about what they hold. The provider string for createAuthCredential is called str, the getLogger name is s, and the argument to zza is called str even though it is an Object. Readers have to look at the body to learn what each one means. Give these parameters names that describe their role. Behavior must stay exactly the same.

createAuthCredential takes a String called str. It checks that str is not empty, checks that firebaseAuth is not null, and rejects "facebook.com" unless zzagd.zza accepts firebaseAuth.a. Then it passes str into the AuthCredential constructor. That string is the sign-in provider, so I'll call it provider. getLogger(String s) ignores its argument and always returns NOPLogger.NOP_LOGGER. The parameter is still a logger name by contract, so name it is clearer. The zza override takes an Object named str, which is misleading because it is cast to zzvb and is not treated as text. A neutral name like value fits better. I'm not renaming zza itself or any types, because it is an override and its signature comes from the interface.

These are pure renames of local parameter names. Java callers bind by position, so no call sites need to change. The Facebook check, the exception message, and the ClassCastException for a non-zzvb argument all stay as they are. The same tidy-up goes on elsewhere, such as replacing fully qualified names with imports in QueryDocumentSnapshot, so this fits a wider readability pass. No new tests are needed. Existing tests covering the empty provider, the Facebook rejection and the no-op logger should still pass unchanged.